The main activity's local variables, fields and parameters have names that hide what they are. Some are abbreviated, like the wake lock field. Some are misspelled, like the preferences handle. Some are plain misleading: the controls container is called "visibility views", the content area "compose views", and two different layouts are called "standbyPlace" and "standbyPlace2". Listener parameters are named just "i", and the catch variables are numbered. Reading or changing this class means working out each name again, which invites mistakes. Please give these names that say what each value is. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up several views and keeps them in final locals. Their names don't match what they hold. R.id.fullscreen_content_controls sits in visibilityViews, and that value is only used later to measure controlsHeight. R.id.fullscreen_content sits in composeViews, which is passed to EZScreenHelper, passed to OverlayController.getInstance, and given a click listener. R.id.musicView is stored as standbyPlace. The actual R.id.standby_place layout is stored as standbyPlace2, and that is what gets shown or hidden in the service state callbacks. Someone reading the callbacks sees standbyPlace2 toggled and standbyPlace handed to the helper, and could easily swap them by mistake.

The fix is to name each variable after the view it holds. The controls become controlsView, the content becomes contentView, the music container becomes musicView, and the standby layout takes the plain name standbyPlace. I thought about keeping standbyPlace for the music view and only renaming the second one. But that keeps a name that points at the wrong resource, and the whole point here is that the name should match the ID. These are all locals, so every use sits in this method and its anonymous inner classes. That means the EZScreenHelper constructor call, the overlay listener, the click listener and the two runOnUiThread runnables all have to move together.

Other renames are smaller. The field wl becomes wakeLock. Its only visible uses are the acquire in what looks like the start path and the release in the stop path. It is private, so nothing outside the class should reach it, though a quick search won't hurt. The local prferences is misspelled, so I fix the variable. The preference file name string "com.teltetix.ezcastrx.prference_name" has the same typo, but I leave it alone. Changing it would point the app at a different preferences file and quietly drop the stored debug_mode flag.

Listener parameters get names that say what they carry. onSessionStateChanged's int becomes state. onInitialized's int becomes services, since the body tests a bit, services & 2, to decide whether the ezair status icon turns active. In the service query code, hostId becomes appId, because it is sent as "app_id" and used to look up the package version.

In the HTTP task the three catch blocks use e1, e2 and e3. Each catch scope is separate, so they can all be called e. But there is an inner catch that already logs with e, in the nested result-conversion block. I need to check that the outer e doesn't shadow or clash with it. From the structure, that inner catch sits inside the try, not inside these catch clauses, so its scope doesn't overlap and Java accepts it.

None of this changes behaviour, so the real test is that the code compiles and runs the same. The overlay should still measure the controls height from the fullscreen_content_controls view. The standby_place layout should still hide when a session starts and reappear when it ends. EZScreenHelper should still get the musicView container and the fullscreen_content group. The debug toggle should still write to the same preferences file, and the wake lock should still be acquired and released in pairs. A quick manual pass covering start, stop, session start, session end and the debug toggle should confirm it.